The top-performing students screen calls RecyclerView and fragment-transaction methods through cryptic single-letter names (`a`, `b`, `c`), so the code is hard to read and may not build against the normal support library. It should use the standard, descriptive API calls instead, with unchanged behaviour.

Right now the fragment decorates `topStudentList` by calling `a(new DividerItemDecoration(...))`. In the result handler, when `requestCode` is 5, it swaps a new `StudentListFragment` into `R.id.lnrContainer` through `beginTransaction().b(...).c()`. From context these plainly mean adding an item decoration, replacing the container's fragment and committing. It is unclear whether the single-letter names exist on the support library classes at all, so I am treating them as a readability problem and a possible build problem. The fix is to call `addItemDecoration`, `replace` and `commit` directly. Adding local helpers or wrappers would only hide the standard API further.

The same pattern appears elsewhere, for example in the top groups fragment and in `a` calls on the action bar, so those files probably need the same renaming. A behavioural test should pin down that the divider is still attached to the list. It should also check that a `requestCode` of 5 still puts `StudentListFragment` in `lnrContainer`, and that any other code is ignored.